AddTextActivity passes bare numbers to Android APIs, relying on comments to explain them. These are the activity result code, the toast duration and the color picker's initial color. Readers have to trust the comments to know what -1 and 0 mean. The literals should be replaced with the platform's named values, and behaviour must stay exactly as it is.

When the user confirms, the activity calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. If the text is empty, it shows a toast with duration 0 and a comment mapping that to Toast.LENGTH_SHORT. showColorPicker seeds ColorPickerDialogBuilder with initialColor(-1), which a comment explains is opaque white. None of this is wrong; it is just hard to read. The comments are also fragile, because nothing ties them to the values. I'll use RESULT_OK, Toast.LENGTH_SHORT and Color.WHITE, which needs an android.graphics.Color import, and then drop the comments because the names say it all.

These constants equal the old literals: RESULT_OK is -1, LENGTH_SHORT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the bytecode behaviour is unchanged. Callers that compare against -1 and 125 or 100 keep working, and I'm converting those activities at the same time for consistency. No new tests are needed. Any existing check that confirming text returns RESULT_OK with the extras, and that empty input shows the short toast, should still pass.